Saving from the client is unfinished. There is no working save screen, so a user who has edited inbound or outbound templates has no way to choose which open templates to keep. Nothing writes them to disk, and nothing sends them to the server they are signed in to. Edits made in the editor can be lost, or stay only on one machine.

The Save tool should list the open templates, with the one being edited already checked. Saving should write each checked template to its file under the account folder and, when signed in, send it to the server. The user should see what was saved and where, and any server refusal should come with its reason.

The save dialog class is an empty shell today, so the Save tool has nothing behind it. What exists around it is enough to build on. Session keeps a saveCache of the template maintenance objects the user has opened, and it records the currently selected inbound and outbound maintenance under "SELECTED_INBOUND_TEMPLATE_MAINTENANCE" and "SELECTED_OUTBOUND_TEMPLATE_MAINTENANCE". Both InboundTemplateMaintenance and OutboundTemplateMaintenance offer getFileName and saveTemplate. GUIServletConnection.sendRequest reaches the server. The missing part is the screen that ties these together.

I want a resizable, non-modal dialog that owns one checkable table. Its rows come from saveCache, and I keep only the entries that are inbound or outbound maintenance objects, skipping anything without a file name. Each row's data is the maintenance object itself. I pre-check the rows that match the selected inbound or outbound template, because that is almost always what the user means. I register the dialog under "SAVE_DIALOG_VISIBLE" and clear that attribute when the dialog is disposed. A setFocus method lets the caller bring an open dialog forward instead of stacking a second one. Whatever opens the dialog from the toolbar or menu still needs a look to make sure it checks that attribute.

Saving one template is two steps. First I call saveTemplate(true) on the right type. Then, only if Session.isLoggedIn(), I upload the file. I make both of these static and public so other screens can save without opening the dialog. For the upload I read the file as UTF-8 from BridgeGateController's account root joined with the relative file name, which assumes getFileName is relative to the account root. That assumption is worth confirming.

The request follows the "_A" convention that the transfer screen probably uses as well. The data goes first, split while it is longer than 10000 characters into 9999-character pieces, with "MORE" after each piece. The path comes next, lowercased when it ends in .xml. After that come "FALSE", the user as name@address, a timestamp, and "USEREVENT_ACTION_MODIFY". An empty reply, or a reply whose first element is "_X0", means the server refused. I throw in that case and localize the second element as the reason when there is one. I would rather share a single upload routine with the transfer screen than keep two copies, but I need to check what that code exposes first.

I walk the checked rows in order and collect the names that were saved. On success I set the status bar, show an information box that says "to the server" only when the user is signed in, and close the dialog. Any throwable goes to ExceptionScreen and leaves the dialog open. Rows processed before the failure stay saved locally and, when signed in, on the server. The message only appears on full success, so a partial save is reported through the exception alone. If the user checks nothing, the save still "succeeds" with an empty list, which is harmless.

Tests should pin down the chunk boundaries. Data of exactly 10000 characters goes as one piece, and longer data splits into 9999-character pieces each followed by "MORE". They should also check that .xml paths are lowercased while other paths are left alone, and that "_X0" or an empty reply raises an error carrying the localized reason. On the dialog side, unchecked rows must not be saved, only the selected templates start checked, and no upload happens when the user is not signed in.